Several helper classes in the com.bytedance.bdtracker package, and their methods, have one- or two-letter names: b3, g3, mx, q3, wx, x2 and others. Code and tests call things like g3.a(""), g3.b() or q3.a(app), and a reader cannot tell what they do without opening each class. One name, q3.a, even covers both reading the device id and detecting a fast click. I want these helpers renamed after what they do, with every caller, test and doc comment updated to match. Behaviour stays exactly the same. The point is that the launch, login and audit code and their tests read clearly and can be maintained.

Right now the launch test drives app start-up and the splash screen through these opaque helpers. It clears the stored login phone with g3.a("") before each test and reads it back with g3.b(). It checks that b3 holds the application and a title height of 44, that mx holds the application and that wx.config is non-null. It gets the device id from q3.a(app). BaseApplication does the same through l3().a(...) for OAID, m3.a(...) to convert the title dimension, w3.a() for the WeChat API, and wx.a(sx()) for analytics. Nothing is broken. The trouble is that every call site needs a trip into the helper to understand it, and some doc comments still point at z2.c and z2.b, when the fields they mean are GlobalConfig.enabled and GlobalConfig.tag.

The naming also hides distinct operations behind one name. q3.a(Context) returns the device id, while q3.a(View) is the fast-click guard that LoginRulesTest exercises. So I will give the helper a descriptive class name and split the two into getDeviceId and isFastClick. g3's a and b become set and get on a class named for the login phone. x2.a.a becomes an isMobile check on a phone validator. The title-bar holder becomes a small TitleBarConfig class with an init method, and its application and titleHeight fields keep their names.

I considered adding readable wrapper methods that delegate to the short-named ones and leaving the old classes alone. That is less churn, but it leaves two names for each operation, and it keeps the overloaded q3.a around to confuse readers. A straight rename across all callers is cleaner. It is mechanical, and because these are static calls in a single package, the compiler will flag any caller I miss. Field names such as application, titleHeight and config stay the same, so tests that read them only need the class name changed.

What else has to move: BaseApplication's imports and calls; the doc comment on initOaid, which should name GlobalConfig.enabled and GlobalConfig.tag; and the setUserInfo comment. DeviceUtils and its comment need the new names too, as do the audit game tests that build URLs from the device id, LoginRulesTest, and this launch test. Other classes under the package probably reference the old names as well, and they still need a look. One edge case is the second overload of q3.a. Every call site has to go to the right new method depending on whether it passes a Context or a View. Mixing them up would not compile, which helps.

The tests should keep pinning the same behaviour under the new names. After start-up, the title-bar holder and the SDK helper both hold the app, the title height is 44, and the analytics config is set. A stored user's phone round-trips through the login-phone getter. The device id equals the telephony id when the permission is granted, and differs from it after a denial. The fast-click guard still returns true within 499 ms and false after the further 500 ms. The assertions stay identical apart from the identifiers, which shows the rename changes nothing else.